Measure code across the project passes the Kotlin stdlib's internal empty-map singleton as the "no alignment lines" argument to loadPage. That couples these classes to an internal stdlib class. They should get an empty map through the stdlib's supported public API, with behaviour unchanged.

In AspectRatioModifier, the measure path builds a TargetConfigurer around the placeable. It then calls loader.loadPage with the placeable's width and height, plus EmptyMap.INSTANCE for the alignment-line map. EmptyMap is an implementation detail of kotlin.collections, not a public entry point. The public way to get the same shared empty map is MapsKt.emptyMap(), which probably returns that same instance anyway. So swapping it in keeps the semantics: an empty, read-only map meaning no alignment lines. Width, height and configurer stay exactly as they are.

The same pattern appears in many measure policies and modifier nodes: ZIndexedDrawNode, PaddingModifier2, FlowMeasurePolicy, the EmptyMeasurePolicy classes, TextFieldIntrinsicsMeasurePolicy and others. Each gets the same import swap and call replacement, so none keeps a stale EmptyMap import. A test only needs to confirm that the measure result still reports the placeable's size and an empty alignment-line map.